The photo edit screen is out of step with the shared renderer and image processor, which now also serve the new video glitch screen. Switching filters must still size the new filter from the current preview, and processed bitmaps must still reach the screen.

When a new strip position is picked, PhotoEdit removes the old filter and copies the renderer's preview size into AppState.previewWidth and previewHeight. It then asks filterFactory for a new filter and adds it. FilterFactory builds the GpuFilter from those AppState values, and GpuFilter uses them to map a touch point onto the frame. A zero size makes the touch be read as a raw frame coordinate, so a stale or missing size puts the effect in the wrong place. The renderer now probably exposes its size as width and height, not previewWidth and previewHeight. ImageProcessor.ProcessCallback probably names its method onProcessed, not onBitmapReady.

I'll follow the new names rather than add aliases to the renderer. That class is shared with VideoEdit, and duplicate size fields could drift apart. The @Override on the listener means a leftover old name fails to compile, which is useful. The order stays as it is: remove, refresh the size, create, add. Other ProcessCallback implementers still need a look. A test should pin down two things. A freshly created filter should carry the renderer's current width and height. BitmapReadyListener should fire once processing completes.